GifFrameDecoder imports Glide's types from packages with unclear, meaningless names: the bitmap pool is typed as a Dispatcher, and BitmapUtil wraps frames. The same holds across the gif and transcode code. The code should build against Glide's real packages and use Glide's real types, so it compiles against the library and readers can tell what each dependency is.

GifFrameDecoder gets its collaborators through packages whose names say nothing, such as colorSecondary, colorTertiary, lightStrokeWidth, gifdecoder and bitmap. Its pool field and constructor take a Dispatcher. decodeFrame advances the GifDecoder by one frame and wraps the result with BitmapUtil.obtain. Judging by how they are used, these are Glide's Resource, BitmapPool, Options, ResourceDecoder, GifDecoder and BitmapResource under other names. So I am pointing the imports at the com.bumptech.glide packages and retyping the field and constructor parameter as BitmapPool. The frame wrapping becomes BitmapResource.obtain, and the behaviour stays the same.

I am not adding adapter classes or aliases. Sibling files like DrawableTranscoder, GifDrawableTransformation, GifBitmapProvider and StreamGifDecoder need the same mapping, and all of them must move together or the types won't line up. The constructor parameter is still named dispatcher; that is harmless, but renaming it could come later. Whoever constructs GifFrameDecoder still needs a look, because it must now pass a BitmapPool. A test should check that decodeFrame returns a resource wrapping getNextFrame's bitmap, and that each call advances one frame.